The AMF exporter still refers to the old mesh-deduplication key type and the old control-point list type. Other exporters have already moved to the renamed types, so this file is out of step and probably no longer builds. It should use the current types and keep its output unchanged: one object per distinct mesh and scale, with the global scale baked into the vertices.

Today AmfExporter keeps a HashMap from MeshKey to an integer id. meshIdOf builds a key from the scale and the IMeshConvertible source and looks it up there. When the objects are written, each entry's key.source is turned into a Mesh, its controlPoints are read as a Vector4List, and key.position supplies the scale that is baked into the vertices. ObjWriter, PcdExporter and ThreeMfWriter now read controlPoints as PointCollector, and the key type is now VertexKey. This file has to follow suit everywhere it uses them: the field declaration, the constructor's map, the entrySet loop, the local in meshIdOf, and the comment that explains the deduplication.

This is a rename only, so I keep the logic as it is. VertexKey must still expose source and position and still compare equal on scale and source. Otherwise one mesh at two scales would no longer give two objects, or identical uses would no longer merge. That equality lives in the key class, which I still need to check. Any other users of positions.count or its indexing in this exporter should work the same against PointCollector, and that also needs a look. A test should export one mesh referenced twice at the same scale and assert a single AMF object. It should then export the same mesh at two different scales and assert two objects, with the vertices scaled to match.